Generated fragments, activities and singleton beans swap OnViewChangedNotifier's static current notifier by reading and writing the public field directly, in two steps. The swap and restore should go through the notifier class itself in one call, so the field need not be touched from outside.

Today OfflineListFragment_.onCreate saves OnViewChangedNotifier.currentNotifier into previousNotifier, assigns its own onViewChangedNotifier_, runs init_ and super.onCreate, then writes previousNotifier back. The same read-then-assign pattern shows up in the other fragments, in MainActivity_, and in singleton getInstance_ methods, which set the field to null while building the bean. Every caller depends on the field being public and writable, and the save and the set are separate statements that have to stay in the right order.

I'll call a static replaceNotifier on OnViewChangedNotifier that sets the new notifier and returns the old one, and use it for the restore as well. Null has to work, because the singletons pass null. Every generated class that touches the field needs the same edit, including ones I haven't opened yet. A test should check that replaceNotifier returns the previous value and that the notifier after onCreate equals the one before it.